LiveRideFragment declares its walking-route locals as List<LatLng>, which no longer matches the carpool model. The walking routes to the pickup and from the dropoff are now returned as path-direction objects, not plain lists of LatLng. The fragment needs to accept these so the live ride preview can still draw walking routes on the map.

The fragment builds the map preview state for a live ride. It reads carpool.getWalkingRouteToPickup() and carpool.getWalkingRouteFromDropoff() into locals typed List<LatLng>, then hands them to wazeMapView.setPreviewState along with the pickup, dropoff, origin and destination positions and pin resources. These getters probably now return CarpoolCommon.PathDirections, so the List<LatLng> declarations no longer type-check. The smallest fix is to retype the two locals to CarpoolCommon.PathDirections and pass them on unchanged. That keeps whatever direction data the model carries, instead of flattening it back into a list of points here.

What I still have to check is whether setPreviewState and any later use of these variables already take PathDirections. If setPreviewState still expects List<LatLng>, it has to change too. I also need to check how a missing walking route comes back, as null or as an empty object, so the map code handles it. The List and LatLng imports may become unused here and need a look. A test should confirm that a ride with walking legs still shows both routes in the preview. It should also confirm that a ride without them draws none.